Databases still at version 13 do not upgrade correctly. The step that rebuilds the Document table for version 14 does not run as intended, so existing documents can be lost or the schema left half-migrated. A version 13 database should come up at version 14 with every stored document kept, keep accepting new documents, and stay correct when it is closed and reopened, as on an account switch.

For oldVersion below 14, the upgrade glues the whole rebuild into one string and passes it to a single execSQL call. That string opens with BEGIN, creates the backup table, copies rows, drops and recreates Document, copies back, drops the backup and ends with COMMIT. execSQL only runs the first statement, so the copy and rebuild never happen. The explicit BEGIN and COMMIT also clash with the transaction the helper already holds during the upgrade. The first SELECT joins COLUMN_ID, COLUMN_REVISION and the others with no separators, and neither INSERT names its columns. So even run statement by statement, the copy probably fails or fills the wrong columns.

I will issue each statement through its own execSQL call and drop BEGIN and COMMIT, since the helper's upgrade transaction already makes the rebuild all-or-nothing. I will build one comma-separated column list that includes _ID, so row ids survive, and use it on both sides of each INSERT … SELECT. That keeps the copies independent of the table's column order. Whether DATABASE_CREATE_TEMP really creates the "_backup" table these statements name still needs a check. A test should seed a version 13 database with a document, reopen it through the helper, and assert version 14, that the old row is still there, and that later inserts work.